The Velour feature-load event class in com.google.common.e.b.a is an empty placeholder. It holds no data and cannot be written to or read from the wire, so a feature load cannot be logged. It needs to become a proper nano protobuf message with three fields: the jar name, the stage the load reached, and the nested load state of the feature (its name and result code). Unset scalars must stay off the wire and unknown fields must survive a round trip, so the records match what other producers and consumers of this message expect.

Today f_2 is a bare public class with no fields and no base type. Nothing can be stored in it or serialized from it. Its companion i_2, the per-feature load state, is in the same position, so I am turning both into ExtendableMessageNano subclasses together. The event's third field embeds i_2, so f_2 cannot compile as a real message until i_2 is one as well. Other message classes in the tree, such as cd and cx, are being given the same shape, and I am following their conventions.

The fields are the jar name as a string at field 1 (fnh), the stage as an int32 at field 2 (state), and the nested i_2 at field 3 (hWL). I track presence for the scalars with the UN bitmask, bit 1 for the name and bit 2 for the stage, the same way cd and cx do. This matters because a stage of 0 or an empty name is a legitimate value, and I still want to tell it apart from "not set". The nested message needs no bit, because null already means absent. I add a chaining setter, nO, that assigns the stage and sets its bit. Callers that record the stage should use nO rather than touching state directly, since writeTo skips the field whenever the bit is clear.

For the edge cases, mergeFrom creates hWL lazily, so repeated tag-26 chunks merge into a single instance instead of replacing it. Unrecognised tags go through storeUnknownField so they are preserved. clear() resets UN, the fields, unknownFieldData and cachedSize. computeSerializedSize has to check exactly the same conditions as writeTo, or cached sizes will drift from the bytes actually written. The stage is read with the input's aVH, whose name is unclear. I am using it as the int32 read, matching the other messages, and it is worth confirming that this is what it does. Any existing code that references f_2 or i_2 probably needs a look, because both classes become final and now have constructors that call clear().

Tests should round-trip an event with all three fields set and check that the values survive. They should show that a fresh message serializes to zero bytes, and that nO(0) still emits field 2. They should confirm that an unknown tag is preserved through parseFrom and writeTo, and that merging two payloads combines their nested i_2 contents.